In the WiFi transport's discovery flow, the init response is checked twice: once to see whether `cmd` is not 4, then again to see whether it is 4. This is hard to follow. The reply handling should read as one clear branch, with behaviour unchanged.

Right now, after the init response arrives, the code first tests `initMsgResponse.cmd != 4`. On that path it closes `socketList`, clears `isDiscoveringSTB`, calls `handler.onDiscoveryCompleted()` and returns. Straight after that it tests `initMsgResponse.cmd == 4` and does the real handling. The second test can only be true once the first has failed, so the pair is one decision written as two. A reader has to work out that they are mutually exclusive, and the failure path sits apart from the success path it belongs to.

I'll drop the negated pre-check and put its four steps in an `else` on the existing `cmd == 4` block, so success and failure sit side by side. Neither branch changes what it does. Every response with a `cmd` other than 4 still closes the socket, resets the flag, reports completion and returns before the code that follows. A test should pin both paths: a `cmd` of 4 reaches the normal handling, and any other value produces exactly one `onDiscoveryCompleted` call with `isDiscoveringSTB` false.